When D-pad navigation leaves a FocusRecyclerView, the list still scrolls. This happens when the next focus target lies outside the list, for example a button beside or below it. The list shifts its content toward a view it does not contain, so the visible rows jump for no reason. Moving focus out of the list should leave its scroll position as it is. Scrolling should happen only when the target is one of the list's own items.

In the key handling for left/right and up/down, FocusRecyclerView calls findNextFocusView. That method first runs FocusFinder within the list. If that finds nothing, it asks the focused child's parent to do a focusSearch, which can return a view outside the list. Whenever a view comes back and the layout manager is a LinearLayoutManager, the code goes into the branch that computes scrollDist from the target's position. For a target outside the list, that scroll adjustment is probably based on coordinates unrelated to the list's items. This is the cause of the stray scroll.

The fix I want is to skip that branch unless findContainingItemView(nextFocusView) returns non-null. That method walks up from the view to a direct child of this RecyclerView, so it tells me exactly whether the target belongs to the list, including targets nested inside an item layout. I'd rather not drop the parent fallback in findNextFocusView, because leaving the list by D-pad is still wanted. I'll note the no-scroll behaviour in that method's comment and apply the same guard to both directions. Separately, the adapters that scroll before posting KindFocusTask should scroll to the same position the task will focus. A test should move focus from an edge item to an outside view and check that the scroll offset does not change. It should also check that in-list moves still scroll as before.